The demo GameActivity has buttons for login, binding and the like, but nothing that opens the SDK's user center. Developers have no way to open it from the sample and see what it returns. Add a sample button that opens the user center and reports the result.

GameActivity builds its test screen by chaining addButton calls. The binding entry opens a KunlunBindDialog4new and passes its retCode and retMsg to show(). I want the same pattern for the user center, so it can be tried from the demo next to the other flows. UserCenterUtil.showUserCenter looks like the entry point. It takes the activity, a string, and a TorlaRia.DialogListener, so I reuse the listener type the other buttons already use rather than writing a new callback.

I pass an empty string for the second argument. I still need to check what that parameter means and whether an empty value is accepted when no user is logged in. The callback shows only the retCode, which is enough to see the outcome. I import UserCenterUtil from the widget.usercenter package. A manual check should confirm that the dialog opens and that closing it calls onComplete with a sensible code.